AudioPathInjectorFactory2 still declares the FragmentInjectorFactory interface. Sibling fragment injector factories such as ContactListInjectorFactory are moving to the kb.a_2 contract, and this class would then be left out of the common contract. It should implement the same interface so it can be used wherever the others are.

AudioPathInjectorFactory2 holds appModule, parentComponent and a kind field that picks one of nine kind-specific injectors for kinds 0 to 8. Any other kind picks the injector that also takes the parent AppComponent. Its only tie to the old abstraction is that it implements injector.FragmentInjectorFactory. ContactListInjectorFactory is being switched to kb.a_2 in the same pass, and other pieces are being realigned around it too. FragmentInjectorProvider's method is being renamed to injectorFor, and ProviderSwitchFactory is moving to javax.inject.Provider. This class has to follow, or it is left on an interface the others are leaving.

The smallest fix is to swap the implements clause and drop the now-unused import, while keeping the fields and the kind-based selection. I still need to check that kb.a_2's method signature matches what this class declares, since a name such as injectorFor may differ from the old interface's. A test should build the factory with a kind inside 0–8 and with one outside it, and check that each returns an injector through the kb.a_2 type.